The Robolectric test driver makes it easy to launch the app and check its network state. It gives little help for going through screens the way a shopper does. New end-to-end tests for the category gallery, search and interstitial pop-ups would each have to work out for themselves how to start as a guest or as a signed-in shopper, how to place an order on the stub server, how to wait for a navigation destination, how to tap a visible label, and how to wait for texts. Those steps should be shared and reusable. When a wait fails, the failure should say clearly what was missing and what the screen showed.

Today the driver extensions in this file cover launching and toggling connectivity, for example `online()`, which adds the internet capability through the shadow connectivity manager. The tests I'm about to write for gallery paging and sorting, search history and the start pop-up all need the same setup and interaction steps. Writing those steps inline in each test would copy fiddly details, such as the preference keys and the NavHostFragment lookup, into every test.

For app state, I'll write preferences directly, not drive the onboarding UI. A guest is the access token "guest_mode" plus `first_run_key` set to false. A signed-in shopper is a user created on the stub server through `server.shop.createUser`, with its issued token stored the same way. That mirrors how a stored token brings the app up already signed in. I'll return the `User` so a test can act as that shopper later. Placing an order likewise goes straight to the server: update the cart, then create the order with payment method 7, the cash one. Then I dig the order out of `orderCreationResult`. Tests that only need an order history shouldn't pay for a full checkout flow.

For navigation I'll read HomeActivity's NavController from the `fragment_navigation_controller` host. Waiting for a screen means polling `currentBackStackEntry` until its destination id matches. When an argument pair is given, its string value must also match. Search results and category galleries share `gallery_fragment` and differ only by `query` or `category_id`, so that argument check matters. An entry with no arguments should still count as a match when no argument is asked for, so I substitute an empty Bundle. The wait's label uses the resource entry name so a timeout is readable.

Tapping by text should act like a finger. I'll search shown views depth-first for a TextView whose text equals the label exactly. Invisible branches are skipped, because hidden duplicates of a label are common in drawers and tabs. Then I'll walk up the parents to the first clickable view and click it. Labels usually sit inside a clickable row, not on a clickable TextView. After the click I idle the main looper so the effects settle. If nothing turns up, I rethrow with the texts actually on screen. Likewise, `waitForTexts` remembers the last list it saw so a timeout can name exactly which expected strings were missing. It returns the full list, so callers can also assert on absences, such as "water" not trending.

Edge cases: `first { it.isClickable }` throws if no ancestor is clickable, which surfaces an untappable label loudly. A label that is only a substring won't match, by design. The new gallery, search and interstitial tests exercise all of this. They should pin down paging requests, sort orders, the search history order and the pop-up view limit.